The profile tab's head picture flow breaks in several ordinary situations. When the user tab is detached and re-attached, so that its view is built a second time, opening the picture-source dialog fails. If the image loader is released while the new head is still loading, the app crashes when that load finishes. After an upload, the head appears to show the picture the student picked rather than the shrunk file that was actually uploaded. And if the student leaves the screen before the upload replies arrive, those replies still try to update a screen that no longer exists. All four should work quietly, and the album test should prove it.

Today the album test opens the user tab once, picks an album picture, and waits for the "头像更新成功" toast and for the waiting dialog to close. It then waits for the head ImageView to hold a RoundedDrawable. Finally it logs in as stu01 with a SyncHttpClient, reads headUrl from the reply, and checks that the served file is a JPEG of at most 65 * 1024 bytes. That covers the straight path only. It never rebuilds the fragment's view, never releases the loader mid-load, never checks which file the head is drawn from, and never leaves the screen while replies are pending.

Each gap hides a real fault. In UserFragment, the setup that builds sourceDialog calls setContentView(sourceView) on a fresh Dialog each time. On a second view creation, sourceView is still inside the old dialog, and a view can have only one parent, so it has to be removed from that parent first. In ImageLoaderUtil, onLoadingComplete reads displayedImages, which a release apparently clears. A load still running at that moment therefore completes against a missing list, so the listener should do nothing when the list is gone. In zoomFinish, uploadFile is probably still the picked picture. Since POST_SUCCESS shows uploadFile, it should name the zoomed file that is actually posted. Finally, mHandler's handleMessage acts on the fragment even after it has left. Returning early when isAdded() is false is the simplest guard that covers every message type at once, rather than checking each case separately.

I want the test to exercise all four in one realistic sequence. First I get the support FragmentManager from the activity and find the fragment tagged "tabUser". I detach it and attach it again, each with commitNow so the work is synchronous, which makes the view get created a second time. I keep using the View v fetched earlier by myTab(). Whether re-attaching hands back that same view or a new one needs a look. If it is a new one, findViewById on the old view would be reading stale widgets.

Right after the success toast I call ImageLoaderUtil.release() while the new head is still loading. The existing wait for a RoundedDrawable then proves that the late completion does not crash. To pin down which file the head shows, I check the ImageLoader memory cache: MemoryCacheUtils.findCacheKeysForImageUri for "file://" + Media.album must be empty. If the picked picture had been displayed, it would have a cache key.

The login lookup becomes a private headUrl() helper, because I need it twice. The first use keeps the JPEG assertions exactly as they are.

For the leave-early case, I tap camera_btn and then pause, stop and destroy the activity before any reply comes back. I wait until headUrl() differs from the earlier value, which shows the server received the new upload. Then I sleep briefly and idle the main looper so any queued handler messages run against the detached fragment. The test passes only if nothing throws. The sleep is a heuristic, and I should accept that it cannot guarantee every late message has been queued.